When a caller sets a custom message on the loading dialog before showing it (for example "正在支付"), the dialog still shows the default loading text. The message set beforehand should be displayed, and the default should appear only when no message was given.

When the dialog builds its content, it creates messageView and always fills it with CommonUtil.getStringByName("torvato_loading", context). Anything a caller passed to setMessage before show() is therefore overwritten or never used. The view probably does not exist until that build step runs, so whatever setMessage does before then never reaches the screen. I still need to check how setMessage stores the text and whether it touches messageView when that view is null.

The fix is to have the build step read the stored message. If the message is empty or null, checked with TextUtils.isEmpty, it falls back to the default string. That keeps current callers, who never set a message, unchanged. I could instead make setMessage build the views early, but filling the text in at creation is smaller. I need to make sure TextUtils is imported. A Robolectric test should set a message, call show(), and confirm that the dialog's decor view text contains it. Calling setMessage after show() should still update the text, which I should check separately.